The holiday screen's test class sets up its fake server answer inside an individual test. That makes it awkward to add more checks against the same two-year holiday data. I want every test in the class to start from one shared answer: years 2026 and 2027, with an alias on the first. The class should only cover the populated case, so the test that swaps in an empty holiday list should no longer live here. The existing checks on the tab count, tab labels, tab visibility and the hidden empty note must stay as they are.

Right now showsATabForEachYearTheServerAnswers tells the LocalApiServer rule to answer "/holidaydatanew" with two years, 2026 and 2027, before it launches AlcHolidayActivity. The second test, noHolidaysShowTheEmptyNote, answers the same path with an empty data array. It then polls through MainThread.idleUntil until tvEmpty becomes visible and checks that vVp2Content is gone. Each test carries its own fixture, so the two-year answer can't be reused by anything else in the class.

I'll move the two-year answer into a method marked @Before, named holidays. JUnit runs @Before after the server rule has been applied, so the answer gets registered against a live server before each test starts. The populated test then only launches the activity and asserts. Once the fixture is shared, an empty-list test would have to override the answer the setup already registered. That depends on how LocalApiServer handles a second answer for the same path, which I'd need to check. It would also tie the empty case to a fixture it doesn't want. Rather than keep that layering, I'll drop noHolidaysShowTheEmptyNote from this class entirely. With it gone, assertTrue has no users, so its static import goes. I'll add the import for org.junit.Before.

Nothing about the populated test's checks changes. It still expects two tabs, "2027" on the second tab's tvTab, the TabLayout visible and tvEmpty gone. Those assertions now rely on the @Before having run first, so anyone adding a test here inherits the two-year data by default. Dropping the empty-state test does leave that path without coverage in this file. Whether it is covered elsewhere is something I should confirm separately. It isn't something this class should keep asserting against a shared populated fixture.